The start command always opens the app at its MAIN/LAUNCHER activity. I can't use it to open any other activity directly, the way another module or app would call one with an explicit intent and some string extras. That makes it hard to look at screens that sit behind the launcher, or that only make sense as an entry point for callers. I want to name an activity, and optionally key=value extras, when running start. It should open that activity and go on following and capturing screens as it does today.

Right now AppStart.start takes the application from RuntimeEnvironment and asks the package manager for the launch intent. If there isn't one, it prints that the manifest has no MAIN/LAUNCHER activity and returns. Otherwise it starts that activity and follows whatever the app opens. Since this already runs as a system-property-driven Maven invocation, the lightest way to choose the activity is more system properties: start.activity for the class name and start.extras as comma-separated key=value pairs. That is easier than adding annotations or a second entry point. When start.activity is set, I replace the launch intent with an explicit intent built with setClassName on the app's package. Each extra is split at its first '=', so values may contain further '=' characters. Fragments with no '=', including the empty string you get when the property is unset, are skipped. The chosen intent is never null, so the existing null check only applies to the default path. Extras are always strings. Callers that expect ints or booleans will probably need something more later.

An activity opened this way may depend on the services or backends it would normally reach, so I start the project's stubs through Stubs.startAll(app) before building the intent. That class still needs checking. I also move the stray RuntimeEnvironment import into sorted order, and do the same in LocalPushDbTest. A test should pin down that start.activity overrides the launcher, that the split happens at the first '=', and that empty or malformed extras are ignored.